The data-binding implementation classes fill their static viewIdMap with raw numeric view IDs such as 2131362903. Those literals are unreadable and silently break whenever resource IDs are renumbered. The map should refer to the layout's IDs through the generated R class, so each entry is clear and stays correct across builds.

RefreshListBindingImpl's static block maps three integer literals to view-array slots 2, 3 and 4. The class comment says slot 1 is deliberately left out of the map. Hardcoded resource IDs only hold for one particular build of R, because aapt can renumber them. When that happens the binding would look up the wrong views or none at all, and nothing would fail at compile time. The fix is to import com.quaranix.messenger.android.R and use R.id constants, which is the same approach being taken across the sibling binding classes.

Slot 3 becomes R.id.swipe_refresh3 and slot 4 becomes R.id.recycler_view4. The slot numbers stay the same, because the views array indexing depends on them. I'm leaving the 2131362894 entry for slot 2 as a literal for now, since I haven't confirmed its name. The constants I use have to actually exist in the layout XML. A test should inflate the layout and check that recyclerView and refreshLayout resolve to non-null views of the right types.